The bubble layout's constructor, measure code and style setup look up the theme, style, colours and dimensions through raw integer resource IDs. Those numbers are assigned when resources are compiled. Any change to the resource set can shift them, so the bubble could silently pick up the wrong colour or size, or crash. They also make the file very hard to read and review.

Every lookup should go through the generated resource references instead. What the bubble looks like and how it measures must stay exactly the same.

Right now the constructor wraps the context with ThemeContextWrapper.wrap and passes the super constructor a literal attribute ID and a literal theme style ID. It then calls obtainStyledAttributes with the same attribute and a literal widget style, and reads about sixty dimensions and a few colours as bare integers. The measure path does the same: the subtitle spacing, the button edge, and the four spaceResId values picked by decoFlags (512, 256, icon visible, default). So does the styleFlags switch (0, 16, 32) that calls setBubbleColor. None of these numbers says what it refers to.

These numbers are not stable. The build assigns them, and adding or removing any resource in the module can renumber them. When that happens the code still compiles, but it reads some unrelated dimension or colour, or throws Resources.NotFoundException. Every one of these constants also makes the geometry code impossible to check against the resource files. That matters for the arrow-path fields (arrowCtrlX1, arrowTipY3, topTipX4 and so on), which otherwise have no meaning attached.

I'm replacing each literal with the matching R.attr, R.style, R.color or R.dimen reference, keeping the call sites and the order of calls as they are. I'm not moving the values into constants, a helper table or lazily cached fields. That would change when and how often resources are read, for no gain here. The generated references already give the compile-time checking and the readability I want. A plain one-for-one substitution is also the easiest to review, because each line keeps its receiver and method.

A few spots need care. Several getDimensionPixelSize and getColor calls discard their result, for example the max height, the side min height, the title text colour and the various end_y and ctrl_y values. I'll keep them as they are for now and only give them names. Dropping them isn't part of this task, and whether they can go still needs a look. Some field names don't obviously match their resources. arrowHalfWidth reads the corner radius, paddingLeftLarge reads the arrow width, and arrowBaseMargin reads the screen margin. I'm keeping the assignments as they stand, not "fixing" them to resources that sound more fitting, because that would change the drawn shape. The resource names must exist in the module's XML under exactly these names, with the values the old IDs pointed at. I still need to confirm that against the resource files. Any mismatch compiles fine but changes appearance. Getting the style pair right also matters: the theme style goes to ThemeContextWrapper.wrap and the widget style to obtainStyledAttributes.

Beyond this file, I should search the module for any other raw numeric resource IDs that feed this view, such as the layouts indexed through BubbleSpec.layoutIds. Those would have the same fragility. Nothing else needs to change for this substitution, since the R class is generated from existing resources.

A test should build the view with default attributes and check the key resolved values. bubbleColor should equal the hnbubble_color resource, arrowGap should equal the arrow-gap dimension, minHeight and the min widths should match their dimensions, and fillPaint's colour should match bubbleColor. It should set each styleFlags case and check the resulting bubble colour. It should also drive measurement with decoFlags set to 512, 256, and with and without a visible icon, checking that the button is measured at the available width minus the matching spacing dimension. Comparing a rendered bubble with a saved reference image would catch any dimension that was mapped to the wrong resource.